The app component has no title lookup for the suspend task that looks up a game's title, so that path cannot run. The catalog database already knows every title and is meant to answer this. The component needs to hand that same catalog instance to callers that want a title lookup, not a second copy.

Today AppComponentImpl builds a SingletonHolder for each service through ComponentSupplier: the settings repository, art source, catalog database, patch storage, profile store and driver repository. Nothing provides a title repository. The suspend task's kind 19 wants one, and CatalogDatabase is becoming that repository by implementing a lookup over findGames. What is missing is only a way for the component to expose it.

I could add a new ComponentSupplier kind that builds a title repository. That would create a second CatalogDatabase with its own SQLite handle and cached path, which is wasteful and could disagree with the first. So I will add a public titleRepositoryProvider field and assign it the existing catalogDatabaseProvider holder. Both fields then point at one holder and one lazily built instance. The one ordering rule is that the assignment must come after catalogDatabaseProvider is set in the constructor, or the constructor does not compile, since it would read the final field before it is definitely assigned. A test should check that both providers hand back the same object and that a lookup of a title id the catalog lacks gives null.